The weight inner screen does not build cleanly because its screen model is referred to in conflicting ways. The interactor, the remote config reader, the card rendering code and the data-binding classes each assume different names for the model, its card-type enum and its fields. Every part should agree on one model shape, so the screen compiles and cards render in the configured order with the user's weight unit.

Right now `WeightInnerScreenInteractor.getWeightInnerScreenItem` loads articles and events concurrently inside `coroutineScope`. Once both finish, it builds a `WeightEntries` with `cardDisplayOrder` and `unit`. The callers disagree with this and with each other. `renderCards` reads `result.data.entries` and switches on `WeightEntries.CardKind`. `RemoteConfigReader.getWeightInnerCardOrder` returns `WeightEntries.Card` through `Card.fromString`. The binding classes also use their own graph types. No single class can satisfy all of these.

I'm settling on `WeightInnerScreenItem` with `cardsOrder`, `weightUnits` and a nested `CardType` that has `fromCardType`. Then I'm pointing every consumer at it: the interactor, the remote config reader, the card views, and the generated-style bindings, which move to `WeightGraphView.DataPoint` for the selected day. Renaming back to `WeightEntries` is the other option, but the callers don't even agree on that name's members.

The interactor keeps the same behaviour. The loads stay concurrent, and the card order and unit are still read after both finish. The remote config reader still drops unrecognised names and gives an empty list when the key is unset. A test should check that the returned item carries the remote config order as `cardsOrder` and the preference's `weightUnit` as `weightUnits`, and that unknown card names are skipped.